The launcher's Favorites tab starts the contacts list with the starred-contacts intent, but the list ignores that. It still shows every contact with the search bar and letter sections, so the tab is just a copy of Contacts. Favorites should show only starred contacts, one row per phone number, with the contact's name and the number's type label. Rows should keep the order the user arranged by dragging, with never-arranged favorites listed by name. Each row should let the user remove the favorite and open the contact from its photo.

Right now the adapter knows one shape of row. The constructor inflates contacts_list_item. newView builds a ContactViewHolder around the header, photo and name views. bindView fills in the name, loads the photo by id and shows the section letter above the first row of each section. runQueryOnBackgroundThread queries ContactsContract.Contacts, or its filter URI when the search text isn't empty. Nothing checks how the activity was started. The activity now sets a favorites flag from LIST_STARRED_ACTION in onCreate, before it builds the adapter, so the adapter can read listActivity.favorites from the constructor on.

I'm keeping one adapter and branching inside it rather than writing a second adapter class. The activity already drives its refresh through contactsAdapter.getFilter().filter(...), its observer and its loading view, and all of that then works for favorites unchanged. The only awkward spot is the layout. The super call has to come first and it hard-codes contacts_list_item, so I switch to favorite_list_item afterwards with setViewResource when favorites is true. newView and bindView return early into favorites-specific helpers. That way the ordinary contacts path stays exactly as it is.

The query goes to Phone.CONTENT_URI with STARRED=1, because a favorite here is a number, not a contact. It uses the activity's FAVORITES_PROJECTION. That projection puts CONTACT_ID, DISPLAY_NAME and PHOTO_ID in the same first three places as the contacts projection, so NAME_COLUMN and PHOTO_ID_COLUMN keep working, and TYPE and LABEL come after. The sort is PINNED, then DISPLAY_NAME. The drop listener writes places starting from 1 into Contacts.PINNED, so dragged rows follow that order. Favorites that were never dragged probably sort ahead of them because of how the provider stores an unset pinned value, and among themselves they fall back to name. The search constraint is ignored in this form, which fits because the favorites form has no search bar and passes null.

Binding sets the row's position, puts the name in the label view and the Phone.getTypeLabel text in the title. It loads the same photo into both the large favorite image and the sub image, and tags the sub image with the position so its click handler can find the row. The row enters edit mode when headerBar.getBarStyle() is 1, which is the Done state. A row left in mode 0 hides the contact image. newFavoriteView wires the remove action, a mode listener that keeps a single row in delete mode at a time, and the two photo click listeners. I need to make sure those listener classes exist with these constructors.

Some edge cases need care. A contact with several numbers gives several rows, each with the same name and a different label. Rows are recycled, so every bind must reset mode and images, and the position tag must be rewritten each time. The section indexer at the bottom of the file still assumes contact rows grouped by letter, so I need to check that nothing calls it, or that the index bar is hidden, in the favorites form.

A test should start the activity with LIST_STARRED_ACTION over a mix of starred and unstarred contacts. It should check that only starred numbers appear, each as the name followed by the type label, and in pinned-then-name order. It should also check that the delete button unstars the contact and the row goes away. Dragging a row should rewrite the pinned order so that the reloaded list follows it, and the ordinary contacts list should be unaffected.